The found feed shows wrong content as it scrolls, and it crashes on some items. A product without images can keep a previous item's text body or a clipped title. A non-sale item ("非卖品") can still show the sold-out overlay. A product with no user crashes the list while the follow state is being bound. Every row should show only what belongs to its own product. A product with no user should appear as not followed, and tapping its follow button should do nothing.

The binding code sets views only in the branches it cares about. For products without images it hides the image. It shows tvContent only when index_type is 3, and nothing resets tvContent otherwise. It never sets the title's line limit in that branch either. The image branch probably limits the title's lines, though I still need to check. Because view holders are recycled, a row can inherit a visible tvContent or a clipped title from an earlier product. In the same way, the non-sale path shows tvPrice with "非卖品" but leaves layoutOver in whatever state the last product left it. So a sold-out overlay can linger on it.

The fix is to make each branch set every view it touches. In the no-image branch I give the title unlimited lines and hide tvContent when index_type is not 3. In the non-sale path I hide layoutOver. That is more reliable than resetting everything at the top of the bind, because each branch then fully owns its state.

For the crash, the certification code above already checks product.user for null, but the follow check calls getUser().is_follow directly. I add the same null check there so a missing user falls through to the not-followed state. The click listener also dereferences getUser() when it calls API.addContact, so it returns early when the user is null. Tests should recycle a holder between an image item and a text-only item that is not index_type 3, rebind a non-sale item after a sold-out one, and bind and tap follow on a product whose user is null.